The manual add-device screen, like many other fragments and activities, is very hard to read and maintain. Its background loading of device types, its image decoding and its toast messages go through classes and methods with short, meaningless names, so nobody can tell what a call does without tracing it. The lifecycle hooks that screens override also need to match the base classes' agreed names, `initView` and `initData`. The screen should read plainly, using the standard reactive types and clearly named helpers. Its behaviour must stay exactly the same: how device types load, which image is chosen, and which messages appear.

Right now `loadData` builds the device-type load through `aej.a`, with an anonymous `ael` whose single method `a` gets an `aek` emitter. That emitter is driven through `a(...)` and `G_()`, and the chain continues with `.b(ail.a()).a(aes.a()).b(new afi(){...})`. The field that holds the result is typed `aev`, and `onDestroyView` calls `I_()` on it. Judging by how the pieces are used, this is probably create, emit, complete, subscribe on an I/O scheduler, observe on the main thread, subscribe with a consumer, and dispose. The names carry none of that meaning, so every change in this screen starts with decoding the call sites first.

The cause is only naming. The logic itself is sound, so I don't want to restructure it. I'll write the same chain with the standard RxJava types: `Observable.create` with an `ObservableOnSubscribe`, and `subscribe(ObservableEmitter)` calling `onNext` and `onComplete`. Then come `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer(){...})`, with the field as a `Disposable` and `dispose()` in `onDestroyView`. The bitmap helper `as.a` becomes `BitmapUtils.bytesToBitmap`, and the toast helper `az.b` becomes `ToastUtil.showShort`, which is used for both the string and the resource-id overloads. I could keep the short names and just comment each call site, but comments drift from the code. A readable name is checked by the compiler and serves every screen that uses these helpers.

The ordering inside the subscribe callback has to survive exactly. When `getContext()` is non-null, it reads all `DeviceType` rows from the box and stores them in `deviceTypes`. It then sets `typesLoaded = true`, and only after that emits. The existing comment explains why: `loadDeviceImage` is reached from the consumer and is guarded on that flag. When there is no context, nothing is emitted, but `onComplete` still runs, so no image gets chosen. I'll keep both branches as they are. The IMEI validation messages also stay the same. They use the same resources, with the same `getStringWithIds` composition for a bad first IMEI and for a second IMEI that is non-empty but not 15 characters long, and the resource id directly for identical IMEIs.

Renaming the overrides from `initViews`/`loadData` to `initView`/`initData` can't be done in this file alone. The base fragment and activity classes define these hooks, so they have to change, and so does every subclass that overrides them. That includes the electric power testing device fragment, the alarm record and alarm info lists, the map activity, the WeChat binding fragment, the verification code form, and the manage device, modify profile and manage message activities. With the `@Override` annotations, any subclass I miss fails to compile instead of silently losing its hook, which is what I want.

The same cleanup touches a few more helpers in those siblings. `au.b` becomes `Logger.log` for the location error in the power testing fragment. The message list fragment's factory, now called as `logLifecycle(title)` despite just building an instance, becomes `newInstance(title)`. Other files still calling the old helper names need a look and the same treatment, or the build will tell me.

For testing, the build passing is the first check, since the hook names must line up across the hierarchy. After that, a test should confirm that opening the screen with a context loads the types and shows the matching device image. It should also confirm that a detached fragment completes without choosing an image. Invalid or duplicate IMEIs should still raise the same toast text. Destroying the view should dispose the load.